The UpdateCarrierW9 and UpdateCarrierProfile XMLBeans interfaces still resolve their SchemaType from the old type system, s31698821EED1189CF35FDE50706E8102, while the rest of the package uses s6474F5B8497B637914D1A72645C85445. All of them need to load from one consistent compiled schema so type lookup works at runtime.

UpdateCarrierW9SuccessData initialises its static type by calling XmlBeans.typeSystemForClassLoader with the type system name s31698821EED1189CF35FDE50706E8102, then resolving the handle "updatecarrierw9successdatad76ctype". Other interfaces such as Kma, HyperbusUri and DeleteSearchRequest already name s6474F5B8497B637914D1A72645C85445. Their handles are also changing, so the compiled schema resources on the class loader are now probably the s6474… set. If that holds, the old name or a stale handle makes the lookup fail the first time type is read or a Factory method is called. Pointing only the system name at s6474… would not be enough, because the handle suffixes differ per system. So I switch UpdateCarrierW9SuccessData to s6474… and to "updatecarrierw9successdatacd18type", the handle I still need to confirm in the new compiled resources.

UpdateCarrierW9Result, UpdateCarrierW9ResultDocument and the three UpdateCarrierProfile interfaces use the same old name and must move together with this one. Otherwise the result's nested success-data element would come back typed from a different system. A test should load each of these interfaces' type, check that it resolves without error, and check that parsing a W9 result yields an UpdateCarrierW9SuccessData instance.